The item classes in this mod are cluttered with casts that do nothing. Recipe counts are written as (int) (1), registry ids as (int) 457, and a null explosion source as (Entity) null. They make recipe and registration code harder to read and review. This holds for the mining laser class and for the sibling gun and part classes. I'd like these redundant casts cleaned up across those files, with recipes, ids, names and explosion behaviour left exactly as they are. This is a readability pass only.

Right now the mining laser's load() builds its shaped recipe with every ItemStack count wrapped in (int) (1). The static block registers id 457 under "miningLaser" through func_148756_a with an (int) cast on a literal that is already an int. The projectile's impact code calls world.func_72876_a with (Entity) null. None of these casts change meaning. Integer literals are already int, and a null cast only matters when it is needed to pick between overloads. The other item classes have the same pattern, including mX7, punnisher, plasticDust, pistolRounds, barrel, hammer and trigger, so I'll sweep them together for consistency.

The plan is simply to drop each cast. The one place that needs care is the null argument. If func_72876_a had an overload where a bare null is ambiguous, removing the cast would fail to compile. I'll confirm the method resolves uniquely with a plain null. If it doesn't, I'll keep that cast. The ItemStack constructor also has overloads, for block and item, but the count argument stays an int either way, so it's not affected. I'm deliberately not touching the Character.valueOf wrappers in the recipe arrays or reformatting the recipes. Those are separate style choices, and keeping the change narrow keeps review easy. The comments about grid layout, id uniqueness and explosion ordering stay as they are.

There's no behaviour to test beyond a clean build. A quick check that each recipe still yields the same output count, like 4 pistol rounds from one bullets item and 1 for the others, and that ids like 457, 447 and 449 register unchanged, would catch a slip.